On the dashboard card editing screen, the Done button does nothing when tapped. Only the left button asks whether to keep the new card order and visibility. Tapping Done should ask and save exactly as the left button does, so users can finish editing from either button.

In MainEditActivity, one View.OnClickListener handles the buttons. When the clicked view is leftBtn, it posts a Message with what set to MSG_LEFT_BTN to the handler, and the handler then asks about saving the edited card order and the hidden cards. That listener is attached only to leftBtn. doneBtn gets no listener in this setup code, so a tap on Done goes nowhere. The fix is to register the same listener on doneBtn and widen the check to accept either view. Then both buttons go through the same message and the same confirmation and save path. I prefer this over giving doneBtn its own handler or its own message code, because that would copy the save logic and the two paths could drift apart.

I still need to check that doneBtn is bound with findViewById before this listener setup runs. If it is not, the setOnClickListener call would throw. The dashboard jobs test should tap R.id.edit_done_btn where it used to tap bt_left. It should then confirm with the dialog's positive button and check that the new order and the hidden pedometer card are saved.